The filter grid items still subscribe to the view model's draft state through an opaque static helper, passing positional nulls and a magic 3, and they build their disposable containers from an unclear type. The code should use the standard RxJava 3 Kotlin idioms instead, so readers can see which handlers are set, without changing how items bind or clean up.

Right now HeightFilterItem builds its compositeDisposable with dp.a_2() and subscribes to viewModel.draftState by calling up.a_2.i with two nulls, FilterModelsUpdater(this) and the literal 3. The comment above that call says only an onNext handler is set, so the nulls and the 3 mean "keep the default error and completion handlers". That works, but nothing at the call site says so. The same pattern shows up in the gender, size and colour list items and in a few fragments and dialogs, so I'm changing them together.

The replacement is CompositeDisposable() plus subscribeBy(onNext = FilterModelsUpdater(this)). That keeps the single-handler meaning and states it by name. Calling the Java subscribe overload directly would be the other option, but subscribeBy with a named argument reads most clearly and matches the other files. compositeDisposable is still a public val set at construction, and disposal at unbind should behave as before. The bind-time fill from H() stays as it is. A test should check that one draftState emission still reaches FilterModelsUpdater and that clearing the composite stops further updates.